The music API interface returns a custom `ApiCall` wrapper for track search and trending charts. Callers such as the new search screen want to subscribe to these requests with RxJava, running the work on a background scheduler and handling the results on the main thread.

Today `MusicApi` declares `searchTracks` and `fetchCharts` as returning `network.ApiCall<...>`. Callers can't compose that type with RxJava operators or schedulers. The new search activity already builds a Retrofit client with `RxJavaCallAdapterFactory` and `GsonConverterFactory` and imports `rx.Observer`, `AndroidSchedulers` and `Schedulers`. So the interface should hand back `rx.Observable<SearchItem>` and `rx.Observable<ThreadingItem>`. I could keep `ApiCall` and wrap it at each call site, but letting Retrofit's RxJava adapter produce the `Observable` directly removes that glue and a project-specific type.

The `@GET` paths and `@Query` parameters stay as they are, so requests are unchanged. The import swaps from `network.ApiCall` to `rx.Observable`. Every existing caller of these two methods, probably including a charts screen, still needs a look so that it subscribes instead of using `ApiCall`. Any Retrofit builder used with this interface must register the RxJava call adapter, or calling these methods fails at runtime. A test should check that both methods can be created through such a Retrofit instance, and that subscribing emits the parsed `SearchItem`.